If the anonymous user changes a setting while the backend is still creating their session, the change is lost. When the answer arrives, the settings that were sent in the request overwrite the newer local value. Settings the user changes during that window should stay as the user left them.

Right now UserImpl sends a POST to user/anonymous with settingsJson() as it was at that moment. When the answer comes back with success, it calls apply(json, false). The answer's "user" object probably echoes the settings the backend received, so apply writes those older values back over anything the user changed in the meantime. The comment on the callback already says the user the app sees is still the same anonymous one. Only the session is new, so nothing in the answer's settings should win over local state. I'll drop "settings" from the "user" object before apply runs, and add a null check for answers that have no user. That is simpler than comparing timestamps or re-sending the settings afterwards. The token and the rest of the answer still go through apply as before.

The test in CoreStorageTest sets playOnlineEnabled to false, waits so the session request is in flight, and then sets it to true. It then waits for a non-empty token. It must pin down that the token arrives and that playOnlineEnabled stays true.